The wizard pages and dialogs set the Next button's text position with the bare number 2. Readers have to know, or trust a nearby comment, that this means "text left of the icon". That intent should read directly in the code, the same way across every wizard, with no change to how the buttons look.

On this file-object settings page, next_Button.setHorizontalTextPosition is called with the literal 2. The same call appears across the other wizards: tidx, taperestore, restore, async, fk_ctw, the IVFTidx panels and StartDB_NewJournal. Some of those places carry comments saying 2 is SwingConstants.LEFT, which shows the number alone isn't clear. I'll pass SwingConstants.LEFT instead. Its value is the same int, so layout and behaviour stay the same, and the comments become unnecessary. I'll use the constant from SwingConstants rather than reaching it through JButton or AbstractButton, because that is where these alignment values are defined, and it keeps the imports consistent across all the touched classes.

Each file needs an import of javax.swing.SwingConstants, placed in alphabetical order among the existing javax.swing imports. Nothing else changes. A test only needs to check that the Next button's horizontal text position still equals SwingConstants.LEFT after the page is built. A visual check that the arrow icon stays to the right of the text is enough.